In the shop list screen's achievement logic, the value returned by `Scaned_Area()` is stored in a variable named `AreaID`. It is actually the number of areas scanned so far, not an area's ID. Because the achievement ID is computed as that value plus one, the name makes the mapping easy to misread. It also hides why the value is compared against 24. The code should say plainly that it works with a count, and the behaviour must stay exactly the same.

The branch calls `Scaned_Area()` and stores the result in `AreaID`. It then uses `AreaID + 1` as the achievement ID to check, unlock and pass in the intent extra "intent_key_achivement_id", but only while the value is below 24. At 24 or more it falls back to achievement 25 if that is still locked. The comment above explains the count-to-ID mapping, with 1–23 areas giving IDs 2–24 and zero areas giving ID 1. The variable name and the Japanese comment ("エリアを取得", get the area) contradict that by suggesting an identifier. It is a naming problem, not a logic one.

I will rename the local to `areaCount` in camelCase, which suits a local better than the capitalized form, and update the comment to say it is the number of scanned areas. I will leave `Scaned_Area()` itself alone, because renaming a method touches other call sites and is beyond this cleanup. The conditions `< 24` and `>= 24`, the `+ 1` offset and the literal 25 all stay unchanged, so the zero-area case and the one-time unlock of 25 behave as before. Other files get similar parameter renames, such as `arg0` to `params` or `view`, in the same spirit. No new tests are strictly needed, though a test could pin down that 3 areas unlocks ID 4 and that 24 areas unlocks 25 only once.